Looking up a profile colour by name is broken. The registry only finds an option when its name appears in both the event wallpaper list and the plain colour list. A user's chosen wallpaper or plain colour usually exists in just one of them, so the lookup returns nothing. Even the fallback colour "COLOR_90A4AE" can go missing, which makes getUserColor fail its null check. Wallpaper entries are also keyed by the theme's display name, not the event id that users' themes refer to. The lookup should search every wallpaper and every plain colour, and match wallpapers by event id.

Today findOption first rejects a null name by calling getClass on it. It then builds its search list with CollectionUtils2.intersect(wallpapers, colors) and walks that list comparing each option's name with CompareUtils.equalsNullSafe. The existing comment already admits the problem: a name present in only one of the two lists can come back as null. The wallpapers and the plain colours are separate sets, so the intersection is probably empty or close to it, and almost every lookup misses. The caller in UserLabelHelper falls back to "COLOR_90A4AE" and then calls getClass on the result. That colour lives only in the plain list, so the fallback itself can produce null and throw.

The fix is to search the union in a stable order. Concatenating the lists with CollectionsKt.plus(wallpapers, colors) does that: wallpapers first, then plain colours. It keeps duplicates and order, which is what a linear first-match search wants. If a wallpaper and a plain colour ever shared a name, the wallpaper would win. A set-based union is another option, but it could reorder entries and would depend on ColorOption equality, which I don't need. For the name comparison I'll use Intrinsics.areEqual in place of the null-safe helper. It is also null-tolerant, so an option whose name is null is still skipped and does not throw. The early getClass check on colorName stays, so a null argument still fails fast with a NullPointerException.

The second part is the key that wallpapers are stored under. Every wallpaper ColorOption is built from eventFlag.getThemeName(). That includes springOption, which sits between colorOption11 and colorOption12, and the final Love2022 entry built inline in the array. The value a user carries as getCurrentTheme is matched against these names, and it is probably the event's id rather than its display theme name. So I'm switching every wallpaper entry to eventFlag.getId(). Plain colours keep their literal names such as "COLOR_E0E0E0", which already match. I need to catch every entry, including the inline Love2022 one, or that wallpaper would stay unreachable. Entry order and the other constructor arguments stay as they are.

While I'm in the static block, I'll build both lists with CollectionsKt.listOf over the arrays instead of AvatarUtilsKt.listOfAll. That keeps this class on the standard Kotlin collection helpers alongside plus and areEqual. I still need to check whether anything else depends on the kind of list listOfAll returned. The class comment already says findOption searches the wallpapers together with the colours, so the lookup's name is findOption. UserLabelHelper currently calls ColorRegistry.find, and those calls have to be pointed at findOption, both the primary lookup and the fallback. Other callers of the old helpers or of find still need a look.

On edge cases: an unknown name should return null so that getUserColor's fallback runs. A null name should still throw before any search. An option whose name is null must not throw during the walk. Because plus keeps order, wallpapers are always checked before plain colours. Within the wallpapers, the array order puts springOption between colorOption11 and colorOption12.

A test should check that findOption("COLOR_90A4AE") returns the plain colour entry, and that looking up a wallpaper by its event id, for example EventTheme.Halloween's id, returns that wallpaper. It should check that a wallpaper's theme name no longer matches unless it equals the id, that an unknown string returns null, and that a null argument throws NullPointerException. A test on getUserColor should confirm that a user with an unknown theme gets the COLOR_90A4AE option rather than an exception. It should also confirm that wallpapers keeps its declared order.